A successful push registration is announced on the event bus as an error message that carries the token. Any error handler subscribed to error messages would also pick it up. Successful registration should be announced by its own event, so that only registration listeners react.

At the moment RegisterPushTask, on a successful registration, posts an ErrorMessages.ErrorMessage whose message field holds the token. GcmRegistrationListener subscribes to that type and reads errorMessage.message as the token. It then sets its flag only if the token equals the stored GCM.ID. Reusing the error type is misleading. Otto dispatches by class, so any subscriber that handles ErrorMessage, for example one that surfaces errors, probably also receives this success event. Going the other way, a genuine error message could be read by this listener as a token.

I'll add a small immutable PushRegisteredEvent that holds only the token, passing null through unchanged. RegisterPushTask will post it, and the listener will subscribe to it and read event.token. The comparison with GCM.ID stays exactly as it is, so a token for a replaced ID still leaves the flag alone. A test should post the new event and check that the flag is set when the token matches and not set otherwise. It should also confirm that posting an ErrorMessage no longer triggers the listener. Other subscribers that relied on the old ErrorMessage still need a look.